The month-stepping logic in the time-keeping screen compares the calendar month against bare 0 and 11. Readers have to recall that Calendar.MONTH starts at zero. The January-to-December wrap should read clearly by name, with behaviour unchanged, matching the overtime screen.

Right now HomeTimeKeepingActivity sets currentStartDate's month with the test `month == 0` and the result `11`. Otherwise it uses `month - 1`. It then takes the year from currentEndDate and subtracts one only when the month is 0. The logic is correct, because Calendar.JANUARY is 0 and Calendar.DECEMBER is 11. But the raw numbers need the long comment above them to make sense. I'll swap in Calendar.JANUARY and Calendar.DECEMBER in both the month test and the year test. That keeps the wrap and the year rollback exactly as they are. I'm keeping the inline ternaries rather than pulling them into a shared helper. The same two lines exist in MyOvertimeActivity, and that screen gets the same swap, so both stay alike.

No behaviour should change. A test should pin down three cases. Month January gives a start of December of the end date's previous year. Month March (2) gives February of the same year. Month December gives November of the same year.